Two core classes have names that hide what they do. The class that holds an activity's fragments and moves them through the lifecycle is called AccountHelper, though it has nothing to do with accounts. The per-activity registry of loaders keyed by id is called FetchHelper. Anyone reading MainActivity, BaseActivity or the swipe and hide listeners has to open these classes to learn their purpose. I want both renamed to names that describe their roles, with every caller, field type and comment updated, so the code reads clearly. Behaviour must not change.

Right now MainActivity declares its fragmentManager field as AccountHelper, and BaseActivity builds that object from a FragmentHost and returns it from getSupportFragmentManager. So AccountHelper is really the fragment manager. FetchHelper keeps a WeakHashMap from Activity to an instance. Each instance holds a SparseArray of TabLoader by id. MainActivity calls initLoader for ids 0, 1 and 2, looks up a loader's id in onLoadFinished with keyAt(indexOfValue(loader)), and reloads loaders 0 and 1 in refreshThreads. Neither name says what the class does, and a reader has to work it out from the call sites.

I'm going to rename AccountHelper to FragmentManagerImpl and FetchHelper to LoaderManager. These are the names the call sites already suggest: the field is called fragmentManager, the accessor is called getSupportFragmentManager, and the class comment says "The loaders of one activity, by id." I considered putting a thin alias class in front of the old names, but that would keep the misleading names alive. A straight rename touches more files, but it is mechanical and the compiler will catch any reference I miss. Inside LoaderManager I'll also rename the static map from helpers to managers, and the locals to match. The public API stays the same: getInstance, destroy, getLoader, initLoader and the loaders field. In MainActivity the local fetchHelper becomes loaderManager.

There is one risk I need to check. LoaderManager is also the name of the Android framework and androidx classes. Any file that imports both, or uses a wildcard import of android.app, could end up with an ambiguous reference or quietly bind to the wrong type. Each file I touch that uses LoaderManager imports fragments.LoaderManager explicitly, which takes precedence over an on-demand import, but I should still grep for other LoaderManager imports. I also need to find every other user of the old names. That includes ForumTask, HideThreadClickListener, SwipeToHideTouchListener, userinfo, AppFragment (its field type and two comments), BaseActivity.onDestroy, and anything else that refers to either class, including comments that name AccountHelper.

Since behaviour should not change, the tests should pin that down. initLoader(0..2) should register loaders that getLoader returns. onLoadFinished should still map each loader back to its correct id. refreshThreads should clear contentLoaded and reload only loaders 0 and 1 when online. destroy should remove the activity's entry and destroy each loader it holds. A clean build of the whole project will confirm that no reference to the old names is left.